When the splash ad's load times out, the ad screen does not close on its own, so the user is left on an empty splash screen. A timed-out load should close the screen at once, just as tapping "跳过" already does.

AdActivity holds an AdSplashManager in mAdSplashManager, and that manager keeps a GMSplashAdLoadCallback in mLoadCallback. Tapping the "跳过" text in mFrame already finishes the activity, and an existing test checks this. The timeout path of the load callback probably does nothing useful for the screen today. It may only log, or it may wait for a show event that never comes, so the activity stays open. The fix belongs where the manager reports load outcomes back to the activity. On onAdLoadTimeout it should close the screen the same way skipping does, rather than adding a separate timer in the activity.

The test should drive the real callback. It needs no fake SDK. It can reach mAdSplashManager and then mLoadCallback by reflection, call onAdLoadTimeout, and assert activity.isFinishing. That pins the timeout path to closing the screen. I still need to check whether onAdLoadFail already closes the screen, and whether any other path could finish the activity a second time.